The background task that builds the file manager list, and the helper that parses a console directory-listing line, each carry redundant local variables. The listing task keeps a local list that is only an alias of the shared result list, and the line parser keeps two string variables holding the same trimmed text. This makes the code harder to follow and invites mistakes if one alias is later reassigned and the other is not. Please simplify both so each value has one name. The list contents, their order and the parsed fields must stay exactly as they are now.

In doInBackground, a local ArrayList named items is created, and new_items is immediately pointed at the same object. Every later add and addAll goes through items: devices for the device view, folders and then files for the normal and non-root listings. Since both names refer to one list, the result is already in new_items. The alias just means a reader has to check that the two are the same list. If anyone later assigns a fresh list to new_items partway through, the entries would silently go to the old one. In the console line parser, s1 and s are both assigned the same trimmed, space-collapsed string, and s is used for the type character while s1 is split into fields. Two names for one value suggests they differ when they do not.

My plan is to drop the local in doInBackground and assign new_items its fresh ArrayList directly. Then every add and addAll in the device branch and both folder and file branches writes to new_items. I prefer this to keeping items and removing the field assignment, because new_items is probably read elsewhere, likely in onPostExecute, so the field has to hold the list anyway. In the parser I will merge s and s1 into a single variable named line. It feeds both the TYPE substring and the split into the items string array. That array keeps its name: it belongs to a different method and does not clash.

I still need to confirm that nothing else reassigns or clears new_items while doInBackground runs, from another thread or from inside this method. Writing to the field directly would only change behaviour in that case. The folders-before-files order and the PICK_FOLDER condition that skips files stay as they are. In the parser, the length greater than zero guard and the check for at least 5 fields are unchanged.

This should be a pure refactor, so tests should pin down unchanged output. The device view should list the same entries. A normal directory should list folders first and then files. Under the PICK_FOLDER action, only folders should appear. A sample ls line starting with d, -, or the link type should give the same type, owner and other fields as before.